The "my membership" screen and the main screen each write the membership answer from getUserVipUseInfo into user preferences with their own copy of the same rules. Those rules cover a null answer, a blank id or end time, and the end flag. Two copies can drift apart and store membership differently. Both screens should store membership through one shared place in UserPrefs, and the behaviour should stay as it is today.

Today MyVipActivity's success handler checks the answer itself. A null answer clears the VIP id and end time. Otherwise it saves the id and end time only when they are non-empty, and then saves the end flag, which is 0 for null. MainActivity's fetch has the same logic written out longer, with comments. I'm moving this into a static UserPrefs.saveUserVipInfo(UserVipInfoBeans) and calling it from both screens. UserPrefs already owns each separate setter, so a preference helper belongs there better than a helper in either activity, and the mine module's screen can call it. UserPrefs needs the import of UserVipInfoBeans. MainActivity no longer needs TextUtils. Its catch block still clears the fields itself, so I'm trimming its comment to say only that. MyVipActivity still uses TextUtils for the state text, and the class Javadoc should point to the new helper.

The edge case to keep is a payload whose id or end time is blank. Those fields keep their old values, but the end flag is still overwritten. Tests should pin down the null case, where id and end time become "" and the flag becomes 0. They should also cover a full payload and one with a blank id, where the old id stays and the new flag is saved.